The column-property helper for the OAuth token table, and its sibling tables, refers to the database library through short, unclear names rather than through the library's documented public types. That makes the file hard to read and review, and it likely won't resolve against the library as normally published. The code should refer to the library's ordinary, public property and converter types. Column lookup, column order and the error for an unknown column should behave exactly as they do today.

Today OauthTokenTable_Table has four parts. It exposes a PROPERTY_CONVERTER, an anonymous a_2.a_3 whose fromName returns a b_2 by calling getProperty. It declares two c_2<String> fields, type and value, and assigns them in a static block. Its getAllColumnProperties builds a fresh array of type and value each time it is called, in the same order as the INSERT. getProperty runs the name through e.c_2.c and switches on backticked labels such as "`type`". The comment says any other name throws IllegalArgumentException. The trouble is only the type references. Names like a_2, b_2 and c_2 say nothing about what they are, and they probably don't line up with the library's public API.

I'm keeping the class's shape and changing only what it names. The converter becomes the content provider's PropertyConverter, b_2 becomes IProperty, c_2 becomes Property, and getProperty returns BaseProperty. The quoting call becomes QueryBuilder.quoteIfNeeded. I'm not moving the field setup inline or restructuring anything, because the comment on the converter relies on the lazy call to getProperty and the static block ordering. That ordering should stay as it is.

Two edge cases need care. quoteIfNeeded has to wrap a bare "type" in backticks the way the old call did, or none of the case labels will match. Property also has to be assignable to both IProperty and BaseProperty. TripTable_Table, LocationTable_Table, DbVehicleStatus_Table and DbVehicleA4AStatus_Table need the same treatment. The adapters and any content provider that use these converters probably need a look too. A test should check four things: that getProperty("type") and getProperty("`type`") both return type, that an unknown name throws IllegalArgumentException, that getAllColumnProperties returns type then value, and that the converter resolves the same names.